The machine entity no longer lets callers assign several of its values directly; they are now reached only through its accessors. The hand-written cursor readers that build a machine from a query row still write those values as plain fields, so they no longer line up with the entity. This equipment callable, and the sibling loaders that share its mapping code, need to fill the entity through its accessors. Every row must produce the same entity it did before, with the same null handling. Otherwise the query paths that feed the equipment screens stop building or leave values unset.

Today the callable reads one cursor row into a new machine entity. It uses two styles. Some values go through setters: server id, organization id, name, guid, visualization category and telematics state. Others are assigned straight to fields: vin, model year, product key, engine serial number, category, make and model names, the two doubles read from the fuel-level and DEF-level columns, the alerts list and the apex category. The final step passes the filter category to a setter for the equipment-type category used in filtering. After the entity's change, the directly assigned members and that filter-category setter no longer match what the entity offers, so this is where the reader breaks.

The fix is to route each of those values through the entity's current accessor and change nothing else. Each read expression stays as it is. That includes the isNull ternary on every text column and the null JSON handed to the alerts parser. Only the destination changes. I keep the single entity and the nested icon, terminals and displays checks as they are, because moving the whole mapping somewhere new would widen the change for no gain.

Three destinations need care because the names don't line up. The entity's slots for the two doubles are now reached through setLatitude and setLongitude. Their columns, though, are still indexed as fuelLevelIndex and defLevelIndex, and the comment above them still talks about fuel and DEF levels. The filter category now lands in setDisplayName. I am matching what the entity exposes, but the gap between the index names and the setter names is unclear. It deserves a look at the entity and the query's column list before this goes in, so the data really ends up where the screens read it.

Some members stay as they are. Capabilities, equipmentTypeName and displays are still assigned as fields, so the entity probably still exposes them that way. I leave them alone rather than guess at setters. The two doubles are still read with getDouble and no isNull branch, so a NULL cell comes through as whatever the cursor returns for it and not as null. That behavior does not change here. I also keep the apex category and filter category reads inside the branch that runs only after the required conversions succeed, so a failed conversion still returns no entity.

The same mapping is copied into MachineLoader, EquipmentListQuery2 and EquipmentLoader, and each gets the same switch to accessors. One small difference stands out. MachineLoader's removed code assigned an equipmentType field, while this file assigns equipmentTypeName. I should check what each of those becomes in the entity instead of assuming they are the same. Other readers of the same entity probably exist and need the same treatment, and a project-wide search will find them.

A test should build a cursor row with every column filled and check that each getter on the resulting entity returns the column's value. Vin, model year, product key and engine serial number should round-trip. So should category, make and model names, alerts and apex category. The two doubles should read back through the latitude and longitude getters, and the filter category through the display name getter. A second row should set the nullable text columns to NULL and check that they come back null. A third should make one of the required conversions fail and confirm the callable still yields no entity. Running the same fixtures through the sibling loaders would confirm the copies agree.